The generated view binding classes, including the one for item_room_online, don't implement the standard AndroidX view binding contract. They implement an interface with an unclear name, carry nullability annotations with unclear names, and expose the root view through a method called a(). Code that expects a normal ViewBinding can't use them, and lint and Kotlin callers get no usable nullability information. I want every binding class to behave like a stock AndroidX ViewBinding, with the root reached through getRoot() and proper non-null and nullable annotations. The bind behaviour, including which missing view is reported, must not change.

RoomOnlineBinding currently implements u4.b_2. It marks its fields, constructor parameters and return values with @k.p0_2 and the optional parent of inflate with @k.r0. It returns the FrameLayout root from an overridden a(). In bind, each child is found with u4.c_2.a(rootView, id) inside a labelled missingId block. The id is set before each lookup, so a null result breaks out carrying the id of the first missing view. The names are unclear, but their use is consistent. p0_2 sits wherever a value can't be null, r0 only on the parent that inflate explicitly allows to be null, and c_2.a does the child lookup. So these map onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById.

The fix is to point the class at the real AndroidX types. Keeping the unclear interface and adding a getRoot() alongside a() would leave two root accessors and still wouldn't satisfy anything typed as ViewBinding. In this file the unclear types are written fully qualified, so I write the AndroidX names fully qualified as well. That probably leaves the import block alone. In other binding classes that import the short names, I swap the imports instead. One of those classes also reads ids from R.ViewIds, and it should use R.id like the rest.

The structure of bind stays as it is. id_iv_head is still looked up before id_rl_leave, so when both children are missing the error still names id_iv_head. I am assuming findChildViewById has the same lookup semantics as the old helper, and I still need to confirm that. inflate keeps passing false to the inflater and attaches separately only when attachToParent is true. Renaming a() to getRoot() breaks any caller that calls a() on these bindings. Those call sites, and anything typed against u4.b_2, still need a look across the project. The same conversion has to happen in every binding class, such as RoomRollRankItemBinding, ActivityYonghuPicPreviewBinding and HomeVoiceTopBinding, or the mixed contracts will confuse callers.

A test should show that getRoot() returns the same FrameLayout that bind was given, and that an instance is usable as a ViewBinding. It should also check that bind on a root holding both children fills idIvHead and idRlLeave. When both are missing, the failure should name id_iv_head, and when only the second is missing it should name id_rl_leave. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.